When I turn on the nearby setting and advertising fails to start with an exception, the switch still shows as on. That misleads me into thinking the device is discoverable. A failed start should leave the switch off, so the UI matches what is actually happening.

In the checked branch of onCheckedChanged, advertising only starts if nearby.hasPermissions() is true and the default BluetoothAdapter exists and is enabled. nearby.startAdvertising() is wrapped in a try/catch that only prints the stack trace. Execution then falls through to f.nearbySwitch.setChecked(true), so a failure still leaves the switch on. The comment above says so explicitly.

The simplest fix is in the catch block: after printing the trace, call f.nearbySwitch.setChecked(false) and return early, so the setChecked(true) after the try never runs. The comment needs to be updated to match. Calling setChecked(false) from inside the listener probably re-enters onCheckedChanged with z false. I need to check that the unchecked branch handles that cleanly, for example by stopping advertising or saving the preference, and does not misbehave when advertising never started. A test should make startAdvertising throw and assert that the switch ends up unchecked.